The adapter behind the key/value rows refers to its row view binding by an opaque class name, sink_2, so readers cannot tell which layout it inflates. The adapter should name that binding after its layout, matching the descriptive names the other list adapters now use.

Today saralasin_2 imports sink_2 from evtelor. It calls sink_2.inflate with the parent's LayoutInflater, the parent and attachToRoot false, and its KeyValueHolder stores a sink_2 binding. The name says nothing about which row layout it stands for. The sibling adapters are moving to names like ItemProductDetailBinding and ItemFaqBinding. This row shows code info, so ItemCodeInfoBinding is the matching name.

I only retype the binding. That means the import, the inflate call and the holder's constructor parameter. I leave the adapter's own class name alone, and updateItems, psoitis and the holder's shape stay as they are. The binding class is declared elsewhere, so I still need to check that the renamed class exists and keeps inflate with the same signature. Note that this adapter calls inflate, not hydragogue like some of the others. Any other references to sink_2 across the project also need a look. A build plus a quick render of the list checks that the rows still inflate and bind.